The periodic Alijk step wakeup alarm goes off, but the receiver handles it as a step-init alarm, and processAlarm always logs and acts on a null alarm type. The periodic wakeup needs its own action, and each alarm should be handled according to its actual type.

Right now getAlijkIntentRtcWakeup builds its PendingIntent with ACTION_STEP_INIT_ALARM. That is the same action the init alarm uses, so the receiver cannot tell the periodic Alijk wakeup apart from initialization. processAlarm has a related problem. It checks that the intent and its extras are non-null, but the body of that block is empty, so alarmType stays null every time. Every alarm then lands on the same default path and the log line tells us nothing.

I'll give the repeating wakeup the action "com.briretec.android.step.ACTION_ALIJK_STEP", which the new test also expects. I'll set alarmType from intent.getStringExtra(StepAlarmReceiver.ALARM_TYPE). I'm keeping the request code REQUEST_ALIJK_STEP_CODE and FLAG_UPDATE_CURRENT as they are. The manifest and the receiver's filter probably need to list the new action, and I still need to check that. A Robolectric test should confirm three things: the scheduled alarm carries the ALIJK action, the init alarm still uses its own action, and processAlarm picks up the extra. When the intent or its extras are null, alarmType should remain null.